The ad-consent status handler returns the Kotlin unit value through an unqualified `Unit` name in every branch. Other classes that move alongside it now spell this value as `kotlin.Unit.INSTANCE`, so this file reads differently from them and leaves the reader to work out which `Unit` is meant. Every exit of the handler should return the Kotlin unit singleton under its full name. This applies to the index 0 path and the mirrored default path, for each recognised status and for the fallback. No consent, personalization or event behaviour should change.

Today `AdStatusHandler` implements `Function1<String, Unit>`. It switches first on an index (0 or default) and then on `status.hashCode()`. For the three recognised statuses it sets the UMP load status and, where it applies, the personalization status. It then either calls `BillingManager.refreshPurchases` with a `DispatchLambda2` or posts a `FlagHolder` on the EventBus. For anything else it falls through to a final post that reads `getPersonalizationStatus`. Every one of these exits returns `Unit.INSTANCE`. Nothing is wrong with the behaviour. The problem is how the return value is named: the sibling classes I am touching (`DialogShowSupplier`, `ReviewFlowCallback`) now write `kotlin.Unit.INSTANCE`, and `DispatchLambda2` no longer imports `kotlin.Unit` at all. I want this handler to say plainly that it returns Kotlin's unit singleton and not some other `Unit`.

The choice is between two approaches. One is to qualify each return. The other is to leave the short name and depend on the import. I am qualifying the returns and leaving the class signature `Function1<String, Unit>` as it is. The signature is a separate concern, and the import of `kotlin.Unit` probably stays in place for it; I still need to confirm that. Touching only the return expressions keeps the change to one form of one expression. Because `kotlin.Unit.INSTANCE` is the same object, callers see an identical value.

The file's comment says the default branch mirrors the index 0 branch and that a change to one needs the same change in the other. So I have to cover all four returns in each half: the refresh path, the non-personalized path, the personalized path and the fallback after the inner switch. Missing one would bring back the mismatch the comment warns about. Separately, `DispatchLambda2` changes from `Function2<Boolean, Boolean, Unit>` to `Function2<Object, Object, Object>`. The `new DispatchLambda2(0)` and `new DispatchLambda2(1)` passed to `refreshPurchases` therefore need a look at the parameter type that method expects. That is probably a compile concern outside this file.

A test should call `invoke` with each recognised status and with an unrecognised one, on both the index 0 handler and a default-index handler. It should check that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: the UMP and personalization values stored, the `FlagHolder` flag posted (false for non-personalized, true for personalized), and that the refresh path is taken only for the status that sets the load status to "false".